The read-state and storage helpers on AppState have names that say nothing about what they do, like checkPreference, checkPair, checkEntry, getSettings and getStudents. So call sites and tests are hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In this adapter, both the article row and the picture row dim the title to 0.65 alpha when AppState.checkPreference(articleId, AppState.temporaryName) is true. Otherwise they reset it to 1. That helper really asks whether this account has already read the article. Its name suggests a preferences lookup, and it sits beside checkPair, which asks the opposite question. The test shows the pairing: checkPair is true before writeRecord and false after, while checkPreference turns true. A reader can easily swap the two. I am renaming across AppState: checkPreference becomes isArticleRead and checkPair becomes isArticleUnread. The activity and account helpers get matching names.

Here the work is a straight substitution in the two bind branches. The alpha values and the else reset stay the same. The other callers have to change in the same pass, or the project won't compile. These include the fragment's click handler, E0103Activity, the older ArticleListAdapter, and the AppState tests. The existing read-record test should still pass under the new names. That confirms isArticleRead and isArticleUnread stay complementary per article and per account.